The getKV bridge handler still uses an unclear callback type, `androidx.appcompat.widget.ap`, which does not belong to the bridge. It also overrides a `getName()` method, and it reads values through the old `storage.KvStore` wrapper. Other parts of the app are moving to the current bridge contract and to `kqus.MmkvHelper` for key-value reads. This handler needs to line up with both so it compiles against the updated `ApiHandler` interface. Web callers of getKV must see no change in behaviour for any supported type or default.

Today `KvGetHandler` implements `ApiHandler` by overriding `getName()` and taking a callback typed as `ap`, imported from an appcompat widget package. It reads `key` and a lowercased `type` from the message params. It then pulls a value from `KvStore`: `decodeString` and `decodeBool` go straight through, and int, long, float and double go through `KvStore.mmkvInstance()`. Any other type falls to an else branch that completes with an error. The bridge interface now exposes `name` as a property and types the callback as `api.bridge.ApiCallback`, so the override has to follow. Sibling handlers such as AppInfoHandler, DeviceInfoHandler and CloseHandler are being moved the same way.

For storage, I'm switching to `MmkvHelper`, the same helper that CooldownHelper and NotificationPermissionGuideManager now use. `decodeString` and `decodeBool` map across by the same names. For the numeric types I use `MmkvHelper.getDefaultMmkv()` and keep the MMKV decode calls, rather than reaching for helper shortcuts like `decodeInt`/`decodeLong`. This keeps the float and double paths uniform with int and long, and it matches CooldownHelper's use of `getDefaultMmkv()`. It needs to be checked that `getDefaultMmkv()` returns the same default instance that `mmkvInstance()` did, or stored values would seem to vanish.

The empty-key early return, the param parsing, the default values (empty string, false, 0, 0L, 0.0) and the unknown-type error branch all stay as they are. A test should store one value of each of the six types and read it back through getKV. It should also check that a missing key returns the supplied default, and that an empty key and an unknown type still produce their error results.